Tapping a video whose name has a space or an upper-case extension, such as "b clip.MP4", in the vault does not play properly in the image/video viewer. The viewer also seems to hold its enter transition without releasing it. Such files should play like any other, and the viewer should show up without waiting on a postponed transition.

In Show_Images_Activity the file branch of the type lookup takes the extension from the raw url with MimeTypeMap.getFileExtensionFromUrl. That helper probably gives an empty result when the path has a space, and the MIME map only knows lower-case extensions, so "MP4" finds nothing. An unknown or missing extension yields a null type, and the exception comment that follows shows where that leads. I'll use the encoded uri.toString(), which escapes the space, and lower-case the result. Renaming files or matching extensions by hand would only spread the problem. Separately, the viewer's enter transition appears to stay postponed, so at the end of onCreate I'll call startPostponedEnterTransition, guarded for SDK 21 and up.

The existing test, tappedMediaOpensViewerThatPlaysVideoAndLeavesOnPull, should use "b clip.MP4" so it covers both the space and the upper case. After setup it should read mActivityTransitionState.mIsEnterPostponed through ReflectionHelpers and assert that it is false. It must still check three pages with the current item at 2.